When I send a ticket reply, the replies tab shows my reply row as-is while it is still going out, and again if the server refuses it. Nothing tells me whether the reply is still in flight or has failed. Only the options menu hints that something is wrong. Each of my own reply rows should say which state it is in. It should be visibly marked as sending while the send is underway and visibly marked as failed once the send is refused. The two marks should never show at the same time.

Today a reply that fails to send stays in the replies tab, and its options offer copy, delete and resend. The row layout has no indicator of its state, so an in-flight reply and a failed one look the same. My plan is to give the own-reply row two views, `reply_sending` and `reply_failed`. The adapter will show exactly one of them, chosen from the pending reply's status, or neither once the reply is confirmed. I prefer separate views to restyling the text. That way each state can be checked on its own with `isShown()`, and it stays clear that both are hidden for ordinary replies. Other reply row types probably need no change, since only one's own replies can be pending. Whatever tracks pending replies probably needs to keep a sending-versus-failed status if it does not already. A resend should switch the row back to sending.

The test has to catch the sending state before the failure arrives. For that I need the fake server to hold a reply request until it is released, which means a `holdReplies` switch on it. The test sets replies down and holds them, then sends "Any news?". It asserts the row shows sending and not failed. Then it releases the hold, waits for failed to show, and asserts sending is gone. After that the existing copy, delete and resend steps run unchanged.